The analytics join-point descriptors in MatchTutorFragment are held in three static fields with opaque numbered names. Nothing in the name says which one belongs to onCreateView, onViewClicked or setSensorData, so a reader has to match each index against the static initializer. That makes it easy to pass the wrong descriptor to an aspect without anyone noticing. Each field should be named after the method it describes, matching the naming other screens are moving to. Tracking behaviour, signature strings and the aspects' output must stay exactly the same.

Today MatchTutorFragment declares three private static final JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. They are assigned once during static initialization from a Factory, using makeSJP with "method-execution" and method signatures for onCreateView, onViewClicked and setSensorData in that order. Each of those methods later calls Factory.makeJP with its field and hands the resulting join point to FragmentAspectj, the click aspect, or AspectUtils.onGetChatPalOpen.

The problem is readability. The only link between a field and its method is the numeric suffix, and that mapping lives a long way from the call sites. The makeJP call in setSensorData, for example, sits roughly a thousand lines below the initializer. If someone copied one of these call sites and forgot to change the suffix, the aspect would get a join point whose signature describes a different method. Analytics would then be silently misattributed, and the compiler would not complain because every field has the same type.

I'm renaming the fields after the method each one describes: onCreateViewStaticPart, onViewClickedStaticPart and setSensorDataStaticPart. The neighbouring classes use the same scheme. TopicRecommendFragment, TrainSelectSeriesActivity and VideoGiftFragment get onCreateViewStaticPart, onClickStaticPart, onViewClickedStaticPart and setSensorDataStaticPart, so the convention stays uniform across the project.

I considered two alternatives and rejected both. The first is building the static part inline at each call site. That would rebuild the descriptor on every invocation, which contradicts the "built once in the static block" intent in the comment. The second is an array indexed by constant, which only moves the opaque index somewhere else. A plain rename keeps the fields final, keeps a single initialization point, and changes nothing at runtime.

The edge cases are about what must not move. The signature strings, modifiers, declaring type, parameter lists and the numbers passed to makeSJP (176, 197, 1011) all stay exactly as they are, because the aspects read them from the join point. The closure wiring in onCreateView is also untouched: the state array, linkClosureAndJoinPoint(69648) and the sneakyThrow path. The fields are private, so no other class can refer to them by name. Still, I want to confirm that nothing looks these fields up reflectively by their old names. One thing I notice but won't fold into a rename: the setSensorData signature lists parameter names "type:jsonStr", while the Java method takes event and data. That deserves its own look, since the comment says the strings must match. The Javadoc above the fields already describes them by method, so it stays accurate.

Verification is mainly that everything compiles and that each field is still assigned exactly once. A useful test invokes onCreateView, onViewClicked and the sensor path with a recording aspect or mock. It should then assert that each join point's signature name matches the method that produced it: "onCreateView", "onViewClicked" and "setSensorData". That pins down the very mix-up the rename is meant to prevent.